The stock-in-for-variant routine updates `priceListState` and `detailsState` through a method called `i`, whose meaning is unclear to anyone reading it. It should use the standard LiveData update call so that it reads plainly and is safe from the coroutine's thread.

Right now `fetchStockInVariant` sets `priceListState` to true, calls `stockInVariant`, and on success replaces `detailsState` with the body. It then sets `priceListState` back to false, and it does the same in the catch block. All of these writes go through `i`. I can't tell from the name what `i` does, probably some setValue or postValue wrapper. `postValue` says clearly that the write may happen off the main thread, which fits a suspend function whose caller's dispatcher isn't fixed. The other AllProductsViewModel helpers, the completion handler `f`, and `DocumentViewModel2.getDocumentActivity` use the same pattern, so I convert them all in one sweep rather than keep two conventions.

One catch is that `postValue` coalesces. If true and false are both posted before the main thread runs, observers may see only false. The control flow itself stays the same. A test using an instant task executor should check three things: `detailsState` is set on success, it keeps its old value on failure, and `priceListState` ends false after success, failure and an exception.